When the theme's background colour list is empty, the screens that tint their header or root background from its first entry crash with an index error. An empty list should give the default background colour instead, so a theme without configured colours is not fatal.

Right now the header background comes from getBackGroundColorLists(). Exactly two entries make a left-to-right GradientDrawable, and any other size paints a solid colour from the first entry. The `?.` only covers a null list. An empty list goes to the else branch, and get(0) throws there before parseColorOrDefault can apply its fallback. Since parseColorOrDefault already takes a nullable string (the null-list path hands it null), the smallest fix is getOrNull(0). An empty list then behaves like a null list and gets the default colour. I use getOrNull(0) in the gradient branch too for consistency. Where that branch is gated on size == 2, index 1 exists, so get(1) stays.

The same pattern is copied across many screens: DeviceInfomationActivity, HealthFragment, ManagerLimitActivity, SpecialPermissionActivity, GoogleFitActivity, ClockFaceFragment, PregnancyRemindActivity, HeightFragment and others. Each needs the same edit. HeightFragment does its own empty or blank check on the first colour, so getOrNull just feeds it null. A test should set an empty colour list and check that the view gets the default colour without throwing. A second case should check that a two-entry list still builds the gradient.